The control code is hard to read because of misleading names. The field that holds a control's font index is called `layer`, and MessageBox needs a comment to explain it. The actions for key codes -6 and -7 are named as if they were fire-key presses, but they are the soft keys. Rename these so the code says what it means. Behaviour must not change.

Today Control keeps its font index in a byte named `layer`. MessageBox.paint indexes DrawUtil.fontHeights with it and carries a comment saying "layer holds the font index". I'm renaming the field and the constructor parameter to fontIndex so that comment can go. In the same pass I'll use the already-computed contentHeight in the drawLines call instead of working out the same expression a second time. Control maps keyCode -7 to ACTION_FIRE_UP and -6 to ACTION_FIRE_DOWN. Those are the soft keys, so the names become ACTION_SOFT_RIGHT (33) and ACTION_SOFT_LEFT (34). The values and the mapping stay exactly as they are.

In MessageBox, both soft-key branches still reset action to ACTION_IDLE and call clearContent(). The left branch calls screen.setState((byte) 0). I'll update the comment that mentions "fire keys". Other subclasses and callers that touch `layer` or the old constant names probably exist and need the same rename, so I'll grep the project. The compiler will catch any that are left. There is no logic to test beyond checking that pressing -6 and -7 in a MessageBox still clears the content and changes state as before, and that the text renders at the same height.